The merchant account settings view model, and several other view models, refer to the reactive streams library through short, unclear names such as n_2, w_2, yk.a_2, xk.a_2.c, bk.a_2.a() and ik.j_2. Nobody reading the code can tell which is a subject, which is a map operator, which scheduler is meant, or what the observer is. These classes should use the library's ordinary public RxJava 2 types, so the code can be read, reviewed and maintained. Screen behaviour must not change. The active account id, the associated accounts list and the error handling stay exactly as they are today.

Today the view model builds two subscriptions inside small callback objects, each exposing a c() method. The first takes merchantAccountService.activeMerchantAccount, maps each account to its id through MerchantAccountIdSelector, and hands the id to ActiveAccountIdSetter. The second takes availableMerchantAccounts, removes UNASSOCIATED accounts through UnassociatedAccountFilter, and hands the list to AssociatedAccountsSetter. Both ignore errors, so the last stored value stays. Both move work with s(xk.a_2.c), then call m(bk.a_2.a()), subscribe a two-argument ik.j_2 observer through a(), and return that observer. None of these names says what it is.

The logic is fine. The problem is only the names. From how they are used, yk.a_2 is the subject the service exposes, w_2 is the map operator over it, n_2 is the observable type, xk.a_2.c is the I/O scheduler, bk.a_2.a() is the main-thread scheduler, and ik.j_2 is the lambda observer. I want each one replaced by its RxJava 2 counterpart: BehaviorSubject, ObservableMap, Observable, Schedulers.io(), AndroidSchedulers.mainThread() and LambdaObserver. The same substitution is needed in the other view models that share these names. That includes the current batch list, the main screen and the settings screen. There I also have to map nk.h_2 to ObservableDoOnEach, mk.b_2 to ObservableConcatMapCompletable, l_2 to ObservableFilter and g_2 to ObservableDistinctUntilChanged.

I could put a thin set of local wrappers or aliases around the unclear names, which is what the bridge classes here already do for lambdas. That would only add another layer to decode. Switching to the library types directly means anyone who knows RxJava can read the chains. So I keep the existing bridge classes (LambdaBridge, MapLambdaBridge, ConsumerLambdaBridge, ErrorLambdaBridge) untouched and only change the stream and scheduler types around them.

The real constructors differ from the short forms, and that is where mistakes can creep in. LambdaObserver takes four arguments: onNext, onError, an onComplete action and an onSubscribe consumer. The old observer took two. I fill the last two with Functions.EMPTY_ACTION and Functions.emptyConsumer(), so completion and subscription stay no-ops as before. The same care applies elsewhere. ObservableDoOnEach needs explicit empty actions. ObservableConcatMapCompletable needs an ErrorMode, and I pick IMMEDIATE. ObservableDistinctUntilChanged needs the identity key selector and an equality predicate. Subscribing goes through subscribe() in place of a(), and s(...) becomes subscribeOn(...). I leave the m(...) call that follows as it is for now. I still need to check that it resolves on the declared Observable type and means observe-on, because otherwise the build or the threading could break.

Behaviour has to be identical. The setters must still receive only the mapped id and the filtered list, never the raw account or an UNASSOCIATED entry. The error consumers must still write nothing. Each c() method must still return the observer, since the caller probably keeps it for disposal. The subject fields on MerchantAccountService must really be BehaviorSubject instances, not just typed as one, so that a late subscriber still gets the current account. That needs a look at the service.

A test should emit an account into activeMerchantAccount and assert that activeMerchantAccountId receives its id. It should emit a mixed list into availableMerchantAccounts and assert that no UNASSOCIATED account reaches associatedMerchantAccounts. It should raise an error on each stream and assert the previous values survive. With trampoline schedulers plugged in for io and main thread, it should also confirm that disposing the returned observer stops further updates.